After an order is placed, the success screen shows its title and message. If the device is rotated, or the system rebuilds the screen for another reason, the recreated success screen loses them. It should come back with the same title and message.

Right now SuccessFragment.newInstance puts title and subTitle only into instance fields, which default to empty strings. When the system recreates the fragment, it calls the no-argument constructor and never calls newInstance again. So onCreateView passes an empty title to setTitle and an empty subtitle to the sub_title view. The fields are not saved across recreation, but the fragment arguments Bundle is. I'll have newInstance put both strings into the arguments, and onCreateView will read them from there before it uses them. I'd rather not use onSaveInstanceState, because the arguments already cover recreation, the same code path serves a fresh instance and a recreated one, and ClickNCollectFragment, CategoriesFragment, ProductDetailsFragment and ProductsFragment get the same treatment. Every instance should come from newInstance, so getArguments() should not be null, but other places that construct it probably deserve a quick check.

The test should recreate the cart screen after a successful payment. It should then check that the recreated success fragment shows the order-sent message in sub_title and the order-sent title in the action bar.